The avatar picker launches the camera and the gallery with bare request codes (2333, 2334). These numbers are repeated across several listener classes, and the profile screen has to match them when it handles results. Give them one shared, named definition so the two sides cannot drift apart.

Here the camera path in AvatarSelectPopup$1 calls startActivityForResult on the MGBaseAct context with the literal 2333. The same literal appears in CameraClickListener. The gallery paths in AvatarSelectPopup$2 and AlbumClickListener use 2334. Whoever handles the result, probably ProfileAct's onActivityResult, has to compare against those same numbers. If anyone edits one copy, the result silently goes unhandled.

I am making ProfileAct the owner of the codes, since it is the activity that consumes the results, and referencing its constants from every launcher. The alternative is a constant in each popup class, but that still leaves the launchers and the handler separately defined. The values must stay 2333 and 2334 so behaviour does not change. The try/catch toast fallback stays as it is. ProfileAct's own result handling should switch to the constants too, which still needs a look. A test should check that a camera and a gallery pick both reach the matching branch in onActivityResult.